The invited-friends screen won't build because its data-binding references don't match the view IDs in its layout. The click handler already switches on R.id.img_arrow and R.id.img_back, but the setup code refers to binding fields such as backImage, arrowImage and searchEditText. The KYC activities have the same mismatch. The screens should compile and behave as before: back, view chart, search-arrow and the header totals all wired to the real views.

Data binding generates one field per view ID, camel-cased from the layout's snake_case ID. onClick already compares against R.id.img_arrow and R.id.img_back, so the generated fields must be imgArrow and imgBack, not arrowImage and backImage. The other names the activity uses, including invitedFriendsList, viewChartText, totalReferralsText, amountEarnedText and searchEditText, probably have no matching IDs either. The likely layout IDs are invited_frnds_list, txt_view_chart, total_referrals, amount_earned and edt_search, which I'll confirm in the layout. So setupAdapter, setClickListeners, setHeaderValues and the arrow branch all fail to resolve.

I could rename the layout IDs to fit the Java names instead. But the R.id constants in the switch already follow the layout's naming, and the layouts may be shared or referenced elsewhere, so changing them would spread further. Pointing the Java at the existing generated fields keeps the layouts and the switch untouched. The KYC activities need the same treatment: btnSave, edtIfsc, edtPassbook, btnAadhar, btnPan and the rest, including the performClick after the storage permission is granted and the enable/disable around submit. Behaviour should stay identical: the same listeners, the same adapter, the same header text, and the same empty-check, trim and fetch in the arrow branch. The main check is that the project builds. After that, I'd test that tapping back finishes the activity, that the arrow with an empty search shows the toast, and that the header shows the referral count and amount.